The schedule tab fragment no longer lines up with what it depends on. The main view model's active account can now be null, and the TikTok flag is read as a property rather than through a getter. The tab strip in the fragment's layout is now a generic tab layout rather than one tied to social profiles. The fragment should build again and keep its current behaviour: tabs synced with the pager, scroll flags applied, TikTok filtering intact. A null active account should simply be ignored instead of reaching the account-change handling.

Right now the fragment observes `mainViewModel.activeAccount` by passing `::onAccountChanged` directly. It wires up and reads the tab strip through `binding.tabLayoutSocialProfiles` in `setupTabs`, `onScrolled` and the tab-collecting code. It reads the TikTok flag with `mainViewModel.getTikTokEnabled().value`. Each of these assumes an API shape that I believe has moved. The account LiveData probably emits a nullable value now. The view model exposes `tikTokEnabled` as a property. The layout's tab view is bound as `tabLayout`. The fragment has to follow all three.

For the account observer, I could make `onAccountChanged` accept a nullable account and branch inside it. That would spread null handling through logic that is written for a real account. I'd rather filter at the observer with `it?.let(::onAccountChanged)`, so a null emission is dropped and the handler keeps a non-null signature. The trade-off is deliberate: a null emission does not clear or reset anything. Whatever the fragment last showed stays until a real account arrives. I should check that no part of the screen expects a null account to trigger a reset.

The tab strip rename is mechanical, but it has to be complete. It covers `setupWithViewPager`, `addOnTabSelectedListener`, the `AppBarLayout.LayoutParams` cast and re-assignment in `onScrolled`, and the `tabCount`/`getTabAt` loop. Reassigning the layout params after setting `scrollFlags` stays, because the view only picks up the new flags that way. `getTabAt` can still return null, so the collected list may still be shorter than `tabCount`. The TikTok check keeps its `== true` comparison, so a null flag still counts as disabled and TikTok profiles stay filtered out until the flag is true. The other places that use the binding should probably get a look for any remaining reference to the old id.

A test should pin down that a null emission on `activeAccount` never reaches `onAccountChanged`, and that a non-null one does. `filterProfiles` should keep TikTok profiles only when `tikTokEnabled` holds true, and drop them when it is false or null. After setup, the tab layout should be bound to the view pager, and selecting a tab should move the pager.